When a sensor node registers with a SensorServer and the registry ends up storing nothing under its key, the "SSM" device observer bound at the start of registration stays attached. It should be released in that case too, so that a node that was never registered does not keep receiving and aggregating logs.

In register, the "SSM" observer is bound on the server before the registry call so that no state, stream or frame is missed while registration runs. Afterwards the code looks at what the registry holds. When it holds a different instance under the same key, it calls server.unBindDeviceObserver("SSM"). When the registry stores nothing, that branch is never reached, so the subscription leaks. The node is then not in the registry but still has its logs collected. I want to keep binding early, since that ordering is the reason the observer exists.

The fix is an else branch on the existing outer check that unbinds "SSM" when nothing was stored. The case where the registry holds this same instance keeps its binding. I also update the doc comment to list both unbind cases.

Tests should cover three registry outcomes. When the registry keeps a different instance or stores nothing, the "SSM" observer is unbound. When it keeps this node, the observer stays bound.